The bill print tests in MasterDetailsPrintTest stop short. The shared-as-image test gets nothing real to work with, because Robolectric's WebView draws nothing, so the rendered bill is never actually exercised. No test checks that a sale reaches a paired Bluetooth receipt printer at all. That covers the 80mm layout, the 58mm layout, and the 58mm layout after switching the bill to Arabic. Printing to a thermal printer is a main way cashiers hand out bills. Regressions there would go unnoticed, so these paths need coverage that checks the printed text for the item, amount and invoice number.

The test class already drives a sale, opens the details screen, and shares the bill through the popup menu and a bottom sheet. The JPEG test asserts the JPEG magic bytes 0xFFD8 at the start of the shared image. Under Robolectric, though, WebView renders nothing. The share flow probably waits for the page to finish loading and then captures a picture of it. As things stand, the bill image is produced from an empty capture, or the flow never gets past the load wait.

For the image path, I want the share helper to fire `performSuccessfulPageLoadClientCallbacks` on the webview's shadow before tapping the share option. Any code waiting on `onPageFinished` then proceeds. I also need `capturePicture` to return something drawable. A small custom shadow extending ShadowWebView can record a 300 by 400 white Picture.

I'll attach that shadow only to the JPEG test through `@Config(shadows = ...)`, together with `@GraphicsMode(NATIVE)`, so the Picture, Bitmap and compression calls really encode. Applying it to the whole class would change behaviour for the text share tests, which don't need it. Adding the page-load callback to the shared helper should be harmless for the other share paths, but I should confirm that calling it on them doesn't trigger a second render.

For Bluetooth, I need a helper that sets up a realistic bonded printer. First it grants BLUETOOTH and BLUETOOTH_CONNECT. Then it creates a device through ShadowBluetoothDevice and gives it a BluetoothClass of 0x0680 (imaging, printer), built through the parcel creator since there's no public constructor. Last, it enables the adapter and reports the device as bonded. The app probably filters bonded devices by class, which is why the class matters.

The bytes are captured through the shadow socket for the SPP UUID 00001101-0000-1000-8000-00805F9B34FB. `setOutputStream` wants a PipedOutputStream, so I'll subclass it and redirect `write(byte[], int, int)` into a ByteArrayOutputStream. That avoids needing a connected reader thread. One thing still needs checking: does the app's print code write through that bulk-write overload, or byte by byte? If single-byte writes go to an unconnected pipe, they would throw. After tapping `btn_share`, I wait through TestSupport and decode the bytes as UTF-8.

The tests should pin down three cases, selected through the `print_type` setting. With `critical-print` (80mm), the output should contain "Inkpot", "37.5" and "S/1/7". With `critical-print-58mm`, it should contain the same three strings. With 58mm after toggling `sw_lang`, the output should contain the item and amount plus the Arabic invoice label from `R.string.invoice_no_text_ar`. Decoding as UTF-8 may not fit if the printer path uses a different code page for Arabic. If that assertion fails, I'll look at the encoding the print code uses before touching the test.